The timing screen's view model hands out its wheel lists under misleading names. The 24-entry hour list is called `getMinutes` and the 60-entry minute list is called `getSeconds`, so the hour wheel appears to be fed minutes. The names should match the values they return, with no change in behaviour.

Right now `getMinutes()` in `TimingActivityVM` builds "00" through "23", and `getSeconds()` builds "00" through "59". `TimingActivity` sets `wp_hour` from `getMinutes()` and `wp_minute` from `getSeconds()`. The data that reaches each wheel is correct, but the names are shifted by one unit. That makes the setup code read like a bug, and someone is likely to "fix" it by swapping the lists. That would put 60 entries on the hour wheel and only 24 on the minute wheel.

I'll rename by meaning: the 0..23 builder becomes `getHours()`, the 0..59 builder becomes `getMinutes()`, and `getSeconds` goes away. I'm renaming rather than swapping the bodies under the old names, because the old names were the problem. Since `getMinutes` keeps its name but now returns 60 entries, every caller has to be checked. The activity needs `getHours()` for the hour wheel and `getMinutes()` for the minute wheel. Any other place in the project that still calls `getSeconds` or uses the old `getMinutes` needs a look. A test should pin `getHours()` to exactly 24 zero-padded entries from "00" to "23", and `getMinutes()` to exactly 60 entries from "00" to "59". In both, position i should equal value i.